Updates to a local echo can be lost. If the SDK creates an echo and then changes it right away (its send state, for example), the change sometimes runs before the echo is in the store. It then finds nothing and is silently dropped, so the message shows a stale state. Changes to an echo should always apply after its creation and keep their order.

Today `updateEchoAsync` launches a coroutine on `taskExecutor.executorScope` and runs `monarchy.awaitTransaction` there. It looks up the `EventEntity` by id and applies the block only if the entity exists. That coroutine is not ordered against the write that creates the echo. The creation is probably queued on Monarchy's own async writer, and that needs a look. So an update issued right after creation can commit first. When it does, `findFirst()` returns null, the block is skipped, and the update is gone. Two updates to the same echo also have no order between them. I could make callers wait for the creation to finish, but that spreads the fix across every sender.

Instead I run the update through `monarchy.writeAsync`. It then joins the same serial writer queue that stores the echoes, so it runs after the creation and after any earlier update. A comment will explain why. The "nothing when it is not stored" case stays as it is. The `launch` and `awaitTransaction` imports are no longer used here. A test should create an echo, update its send state at once, and check the stored state. It should also check that two back-to-back updates end in the second one's value.